The room classes read the game's shared fade array through bare numeric indices like `game.alpha[0]` and `game.alpha[1]`. It is hard to tell which fade each slot stands for. The code and its comments should name the main fade and the cleared-room fade, so the checks can be read and kept in line with each other.

In `Room23.draw()`, the emitter beams, the lit emitter sprite and the receiver glow are drawn only when `emitterOn` (or `glow > 0`) holds and `game.alpha[0] == 1`. The comment says "game.alpha[0]", which tells a reader nothing about what that slot means. The same literal index appears in many other rooms. Their `invRoomAlpha` helpers also use `game.alpha[1]` as the cleared-room fade, and Room9 reads slot 6 as the boss fade. I want to use the named index constants on `RenderGame`, `ALPHA_MAIN` and so on, rather than a local constant in each room. That gives one definition shared by every room, so the indices cannot drift apart.

This is purely a renaming. The conditions must stay exactly `== 1` with the same operands, so drawing behaviour does not change. `ALPHA_MAIN` has to equal 0 for that to hold, and I still need to check that. The comment in Room23 should name the constant too. A test, or at least a check, should confirm that `RenderGame.ALPHA_MAIN` is 0 and that the beams and glow still appear only at full main alpha.